In the POI list, the price tier is drawn as three currency symbols, and the ones above the POI's tier are dimmed. This only works for one-character symbols. With a symbol like "kr", the wrong part of the text is dimmed: too few characters, sometimes half a symbol. Prices in those currencies look wrong and misleading. The dimmed part should always cover exactly the symbols above the tier, whatever the symbol's length.

The same view also calls logging and image loading through single-letter methods whose meaning is unclear. It also uses an API-level helper from a package that is moving to the shared utilities. It should use the clearly named calls instead.

In `appendPriceTier`, the code works as follows. Rank -1 adds nothing. Rank 0 shows "FREE". Any other rank appends three copies of the currency symbol and then puts a `ForegroundColorSpan` from `sb.length() - (3 - rank)` to `sb.length()`. The colour depends on whether the POI has an image URL. The comment above admits that this counts characters, so it only fits a one-character symbol and ranks 1 to 3. That admission is the bug. With "kr" and rank 1, the text is "krkrkr", and the span covers only the last two characters, which is one symbol, when it should cover two symbols.

The fix is to measure the dimmed part in symbols and convert it to characters. The start offset becomes `sb.length() - (3 - rank) * symbol.length()`. I apply this in both branches, the image branch and the no-image branch. They differ only in colour resource, so both carry the same fault. I could restructure the method to record the offset where the dimmed symbols begin as they are appended. That would be more robust if the append logic ever changed. But multiplying by `symbol.length()` is the smallest change and keeps the method readable. It does assume the appended text is exactly three back-to-back copies of `symbol`, so I'll check the append code around it still holds to that. I'll update the comment to say the dimmed part is counted in symbols and that a multi-character symbol such as "kr" now fits.

Edge cases: at rank 3 the span has zero length, as before, which is harmless. Rank 0 and -1 never reach the span. An empty symbol would give a zero-length span rather than a negative start, so it doesn't crash. A rank above 3 would give a negative multiplier and a start past the end. The old code had the same exposure, and the tiers in use are probably 1 to 3, but it is worth a glance at where `rank` comes from.

While I'm in this view, I'll tidy the unclear calls. The debug log of the image URL uses `Timber.a`. I'll make it `Timber.d`, which matches its purpose, and the same rename is happening in FilterActivity. The Glide chain reads as `.a(url).c().a().a(transforms).a(target)`. I'll spell it out as `load`, `centerCrop`, `crossFade`, `transform`, `into`. The target and the `PaletteShadowTransformation` stay exactly as they are, so the double `updateDetails` run on image arrival, noted in the comment, is unchanged.

For the foreground drawable, the API-level check currently goes through `Util.isSdkAtLeast` from the app's own `common.util` package. I'll switch the import to the shared `lpshared.util.Util` and call `isApiLevelAtLeast`, still with `LOLLIPOP` as the threshold. The themed `getDrawable` stays for API 21 and up, and the one-argument overload stays below that. Other callers of the old helper probably need the same move, and I'll search for them before dropping anything from the old util. I'll also confirm the shared `Util` really exposes `isApiLevelAtLeast` with the same semantics.

A test should pin the span offsets. With "$" and rank 1, the last two characters are dimmed. With "kr" and rank 1, the last four are dimmed. With "kr" and rank 2, the last two are dimmed. Rank 3 dims nothing, rank 0 yields "FREE" with no span, and rank -1 adds nothing. Checking both colour branches, with and without an image URL, guards against one branch being left on the old arithmetic.